The click-command locals in the mine fragment binding's rebind method have confusing names. Variables such as viewModelOnClick770, viewModelOnClick35 and viewModelOnClick007 hold onClick(4), onClick(3) and onClick(0), so anyone tracing which view fires which command has to cross-check every one. The local for mViewModel is named ViewModel, which looks like a type and goes against Java naming. I want each local named after what it actually holds, so the mapping from view to command index reads correctly at a glance. Behaviour must stay exactly the same.

The rebind method declares a set of BindingCommand locals and fills them inside the branch guarded by dirtyFlags & 0x6L, and only when the view model is non-null. Each comes from the view model's onClick(n) for n in 0, 1, 2, 3, 4, 5, 6 and 8. Further down, each command goes to ViewAdapter.onClickCommand for a particular TextView or for ivHead. The wiring itself is correct. The problem is the names: apart from viewModelOnClick1, the numeric suffixes do not match the argument passed to onClick. viewModelOnClick770 holds onClick(4), viewModelOnClick35 holds onClick(3), viewModelOnClick007 holds onClick(0), and 22, 55, 66 and 88 are doubled digits. The MineViewModel local is named ViewModel with a capital V, and the ObservableField local is ViewModelData. That reads like a class reference next to the lower-case viewModelData... locals around it. I can't tell why the names ended up this way, and it doesn't matter for the fix.

The cause is purely naming. A reader of textView10's line sees viewModelOnClick770 and can't know it is onClick(4) without scrolling back up to the assignment. So I will rename each command local to viewModelOnClick plus its real argument: 4, 3, 6, 2, 0, 5 and 8, with 1 already correct. I will also lower-case ViewModel to viewModel and ViewModelData to viewModelData. Those two forms already appear inside other local names, so the new names fit the existing pattern.

I considered a more structural cleanup, such as an array of commands indexed by the onClick argument, or inlining the onClick calls at each onClickCommand site. Either would change evaluation order or drop the null-guard pattern this method uses throughout: commands stay null when the view model is null, and that null is what gets passed to the adapter. Renaming keeps the control flow, the dirty-flag checks and the null handling untouched, so the review is only about names.

Edge cases come down to collisions and completeness. The new names must not clash with existing locals. viewModelData becomes the name of the ObservableField local, so I need to check that nothing else in the method already uses that name. It sits beside viewModelDataGet and the other viewModelData... locals, which are distinct identifiers. Every use must move with its declaration: the null checks, the onClick assignments, updateRegistration(0, ...), the get() read and each onClickCommand argument. The "// read ..." comments also name ViewModel, so I will update them to viewModel to keep them in step with the code, including the ones in the data.get() block.

Nothing outside this method should need to change, since these are all locals. The field mViewModel keeps its name. I should still check that no other part of the class, such as a second branch further down, reuses these names in a separate scope that I might miss. The textView9 binding must get viewModelOnClick0 and textView6 must get viewModelOnClick8, exactly as the old names were mapped, with no mix-ups during the rename.

A test should pin the click wiring. With a view model whose onClick(n) returns a distinct command per n, it should check that clicking textView9, ivHead, textView11, textView12, textView13, textView10, textView14, textView15 and textView6 runs the commands for 0, 1, 1, 2, 3, 4, 5, 6 and 8 respectively. It should also check that a null view model leaves every command null and that a data-only change does not rebind the clicks.